The navigation methods in the W2b step activities (plain and strategy "Up" pages) all build their Intents with the activity's own qualified `this`, such as `W2bSchritt6UpActivity.this`. These methods are not inside inner classes, so the qualifier is noise. It also makes the methods easy to break when they are copied into another step page. I want them to read uniformly, with no change in behaviour.

In W2bSchritt6UpActivity, each navigation helper is a plain protected method of the activity. These are startActivityW2bSchritt6StrategieStartseite, Uebersicht, Back, Down and Forward. Each one creates an Intent with W2bSchritt6UpActivity.this as the context and calls startActivity. The listeners probably call these helpers, and the helpers themselves run in the outer class, so the qualified form refers to the same object as a bare `this`. The qualifier only matters inside an anonymous listener. When these step pages get copied into one another, a stale class name in the qualifier would either fail to compile or read misleadingly. An unqualified `this` avoids that.

I'll replace the context argument with `this` and keep every target class exactly as it is: Startseite, UebersichtActivity, W2bSchritt5UpActivity, W2bSchritt6Activity and W2bSchritt7UpActivity. I could move the logic into a shared base class, but that is a larger refactor than this cleanup needs. The same edit belongs in the sibling step activities, both the plain pages and the Up pages, so they stay consistent. Nothing functional changes. A test only needs to check that each helper still starts an Intent for the same target component.